The audio cache service refers to its three broadcast receivers, for the file downloader, the cache saver and the cache loader, by type names with a dollar sign in them. It is unclear what those names are meant to resolve to, and the service cannot be built or maintained cleanly as it stands. The service should use ordinary, readable receiver classes in the app's package. It should register them for the same downloader, saver and loader broadcasts as before and keep its current loading, saving and download-status behaviour. This matters because the playback cache depends on these receivers to work at all.

Today `AudioCacheService` declares `downloaderReceiver`, `saverReceiver` and `loaderReceiver` with types spelled `AudioCacheService$FileDownloaderReceiver` and similar. It creates each one with `new` and passes `this`. Java allows `$` in an identifier, so these would have to be top-level classes literally carrying those names. That form is unclear and awkward to work with. I am making each receiver a plain top-level class in `com.meldetec.suaraorangbicaralucu`: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each takes the service in its constructor. The service then only needs its field types and three constructor calls renamed. The intent filters, `registerAppReceiver`, the `!= null` guards and the `loading = false` reset after registering the loader stay exactly as they are.

I could instead nest the receivers inside the service as inner classes. The service is already long, though, and separate classes keep the broadcast handling readable. The cost is that the receivers reach into the service directly. They use `cache`, `cacheFileName`, `loadingFileName`, `savingFileName`, `pendingFileName`, `loading`, `saving`, `loadCache` and the `broadcast*` methods. `cache` is already package-private. The other members still need a look, and any private ones have to be widened to package access. The loader assigns an `AudioCacheMap` cast from the intent extra to `service.cache`. That works because the field is typed as `AudioCacheStore`.

The behaviour to keep, and what tests should pin down: the loader and saver ignore any result whose file name does not match the name currently in flight. A load that finishes or is cancelled clears `loading` and `loadingFileName`. A successful load replaces the cache and clears a matching `pendingFileName`. Saved, cancelled and error results all clear the saving state and then start a waiting load. The downloader ignores URIs that are empty or unknown to the cache, and it marks an item complete before setting its status to DOWNLOADED.